In the VOD player, pressing a dedicated media Pause key does the same thing as the play/pause toggle, so it can resume playback instead of pausing it. Pause should always pause. Separately, the mobile-data warning tied to the content list should be observed once for the fragment's lifetime, not re-registered each time its view is created.

In the key handler, KEYCODE_SPACE, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_PAUSE all fall into one branch calling playerController.play(), which appears to toggle. That is right for space and play/pause, but a remote's Pause button should be idempotent: pressing it while paused must not start playback. I'm giving KEYCODE_MEDIA_PAUSE its own branch that sends viewModel.playerController.handleAction(PlayerCommand.Pause()). It's an explicit command rather than some conditional around play(), so the result doesn't depend on the current player state. Space and play/pause keep their current toggle behaviour. A test should press Pause twice and check the player is still paused, and check that play/pause still toggles.

The contentList observer is registered in onCreateView with the fragment as lifecycle owner. When the view is recreated (back stack, config changes) a second observer gets added, so handleMobileDataEvent probably fires more than once. Registering it in onCreate ties it to the fragment's own lifecycle, so it is added once. I still need to check that handleMobileDataEvent doesn't touch view references before the view exists.